The audience list in the room manager settings screen loads 20 entries per request. A room can have up to 30 managers, so a full list does not arrive in one page. The screen should request pages that match that limit, so a full room's list comes back in a single fetch.

Right now doListData in RoomManageAudienceFragment calls getRoomManagerAudienceInSetting with startPage and a fixed page size of 20. The room limit is 30. A full room therefore needs a second request before the whole list shows up, and whether that second page ever loads depends on the paging and load-more handling. I'd rather the list not depend on that. Raising the page size to the limit makes a single request cover the largest possible list. The startPage handling, the lifecycle binding and the observer all stay as they are.

I'm keeping the change to the literal and its comment. Another option is to pull the number into a shared constant, but nothing here suggests one exists. I still need to check whether the base fragment decides that more pages exist by comparing the returned count to some expected size. If that expectation is 20, it now has to agree with 30. A test should confirm the request carries 30, and that a list of exactly 30 entries loads completely without triggering a spurious extra page load.